The GCM helper singleton keeps the first activity it is ever handed, both for showing dialogs and as its context. Once that activity is destroyed, the helper keeps leaking it and shows dialogs against a dead window. Dialogs should use the current activity, and the helper should not keep an activity alive as its context.

Right now getInstance builds PGCMHelper once and ignores the argument on every later call, and its doc comment says so. The constructor stores the activity in both mActivity, which is final, and mContext. A static INSTANCE therefore holds the first PBaseActivity for the whole life of the process. Any dialog shown through mActivity points at an activity that may already be finished, which probably causes window errors, and the activity can never be garbage collected.

I will drop final from mActivity and reassign it in the else branch of getInstance, so each call uses the caller's activity. I will also set mContext from getApplicationContext(), since the context only needs to outlive activities, not show UI. I keep the singleton rather than creating a new helper per activity, because mSpiceManager and mRegId live on the instance. Two points still need a look. First, mActivity still refers to the last activity even after that activity is destroyed. Second, any code that uses mContext for UI or for starting ACTIVITY_TO_LAUNCH may now need FLAG_ACTIVITY_NEW_TASK or should use mActivity instead. A test should check that a second getInstance call returns the same object with mActivity updated to the new activity, and that mContext is the application context.